If the server answers the general-list request with a broken, cut-off reply while the lineup screen fetches generals, the generals already stored on the device must stay intact, and the change-general screen must still work. This behaviour has no test yet.

The lineup test setup serves answers from a fake server. When `statusInfo.IsGetDizi` is false, opening the general popup and pressing the change button probably triggers a fresh `GetGenInfo` fetch before `ChangeDiziActivity` shows the list. The risk is that a truncated reply, such as a `NewDataSet` that stops after one `GenID`, gets parsed partway and either wipes the stored generals or overwrites them with a half-filled record. I still need to check how the parser and `DataDiziHelper` handle that. I am not changing app code here. I am adding a regression test that fixes the expected outcome in place.

The test sets up the lineup, feeds the broken `GetGenInfo` answer, and clears `IsGetDizi` so the fetch really happens. It then goes through the popup into `ChangeDiziActivity` and picks 吕布, which shows the screen is still usable. Last, it reads the stored list through `getGenInfoListNew(1, "d.GenOrderNum")` and asserts that the first entry is still 1054. That entry is the stored general, not the 1020 from the broken reply.